When the health detail response has no "data" object, the presenter hides the progress indicator and only logs the error. The view never hears about the failure, so the screen just sits there. The view should get a failure callback so it can react.

In the success path, the presenter hides progress, parses the result, and takes json.getJSONObject("data"). If "data" is missing, json becomes null, and json.toJSONString() throws a NullPointerException. The catch block only passes it to Logger.e. A null model already goes to the view through the model == null check, which probably calls getHealthDetailFailure. The missing-data case skips that check entirely, so the view gets neither a success nor a failure callback.

The smallest fix is to call mView.getHealthDetailFailure(e.getMessage()) inside the existing catch, after logging, and to update the comment to match. I'm keeping the catch rather than adding a null check on json, because it also covers a null result string and other null paths. One caveat is that e.getMessage() may be null, so whether the view copes with a null message still needs a look. A test should feed a response without "data" and check that getHealthDetailFailure is called and getHealthDetailSuccess is not.